The TypedArray helper and similar Java classes fail to build or read cleanly. They use single-letter `Intrinsics` calls such as `f` and `e`, whose purpose is unclear, and a bare `@Metadata` annotation. They should build against the standard Kotlin runtime and keep the same null checks and messages.

Today `TypedArrayHelper` checks `context`, `array` and `block` with `Intrinsics.f` and returns early when `attrs` is null. Otherwise it obtains the styled attributes, checks the result with `Intrinsics.e`, invokes the block and recycles the array. What `f` and `e` do is unclear, and those names probably don't resolve against the public `Intrinsics` API. The bare `@Metadata` also probably doesn't compile without its elements, and it sits oddly above the Javadoc.

I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the message strings, and drop the annotation. I'm not switching to `Objects.requireNonNull`, because that would change the message wording callers may see. The early return for null `attrs` and recycling right after the block stay as they are.

The same mapping applies elsewhere:
- the adapter, prefs, activity and fragment classes get the same `f` and `e` renames;
- `w` becomes `throwUninitializedPropertyAccessException`;
- `d` becomes `checkNotNull`.

Tests should pin down three things:
- a null `block` throws and names "block";
- the block is skipped when `attrs` is null;
- the `TypedArray` is recycled after the block runs.